When a request for notices fails, the list's pull-to-refresh spinner never stops, and the page counter stays on the page that was never loaded. The next pull then skips or repeats pages. A failed load, whether it returns an error reply or a network problem, should stop the indicator and leave the list on the page the user was viewing.

Today the fragment moves `page` before it asks for data. `onPullDownToRefresh` decrements it and clamps it at 1. `onPullUpToRefresh` increments it. Both then call `noticePresenter.roomnotice`. The success callback, `onRoomNotices`, corrects the page when a page comes back empty and always calls `refreshList.onRefreshComplete()`. The two failure callbacks do neither. `roomnoticefailed` is empty, and `roomnoticecook` only shows `ToastUtil.showErrorData`. So after a failure the spinner keeps running and `page` points at a page that was never shown. The next pull up goes one page further than it should.

I could undo the step on failure by doing the inverse, `page--` after a pull up and `page++` after a pull down. But the failure callbacks can't tell which pull started the load. The clamp also breaks the inverse: on page 1 a pull down leaves `page` at 1, and incrementing it would be wrong. So I'll record the page in a `lastPage` field just before each pull changes it. The success path updates it once it has settled `page`, and one shared helper that restores `page` and completes the refresh is called from both failure callbacks. A test should check three things: a failed pull up leaves `page` unchanged and the indicator stopped; a failed pull down on page 1 stays at 1; and after a success that steps back on an empty page, a later failure restores that corrected page.